The one-key refresh-token dialog compares server error codes against bare numbers: 11205 for captcha-required and 1116001 for web verification. Those magic values are hard to read and easy to get out of sync with the rest of the app. Use the shared, named error-code definitions instead, with no change in behaviour.

In RefreshTokenOneKeyFragment, the observer on the login result checks `userInfoResource.code` against the literals 11205 and 1116001 when `Resource.isError` is true. For 11205 it shows the captcha flow and then calls `validateVerifyCodeAndLogin`. For 1116001 it goes down the web-verification path. In both branches it returns early if `data` is null. A comment above the checks explains what the numbers mean. That comment is the only thing that makes them readable, and the literals would drift if the codes were ever redefined centrally. I want to switch both comparisons to `ApkConstantsValue.ERROR_CODE_CAPTCHA` and `ApkConstantsValue.ERROR_CODE_REDIRECT`, and add the import.

I still need to check that those constants exist in ApkConstantsValue. They must hold exactly 11205 and 1116001, and they must be ints, so the `==` comparison means the same as before. No other file should need editing. The branch logic, the null-data early returns and the captcha callback stay the same. A test should confirm that an error resource with each code still reaches the matching branch, and that any other error code hits neither branch.